Several presenter methods have parameter names that don't match what the values are. In the pop product presenter, the second argument to loadPopDetail is called entryType but is really the flash-sale goods id passed to the pop detail endpoint. Rename it, and the similar misnamed parameters in the group and points-goods presenters, so callers stop passing the wrong value.

Right now ProductPopPresenterImpl.loadPopDetail takes (goodId, entryType, toPath) and forwards entryType straight into apiGetPopGoodsDetail as its second argument. The name suggests a small enum-like type code, but the endpoint wants a kill (flash-sale) goods id. Only the name is wrong. The behaviour is correct, so I'm renaming the parameter to killGoodsId in the implementation, its inline comment and the ProductPopPresenter interface. Callers keep the same argument order. I'm not adding a wrapper type because that would touch every call site for a naming problem.

The same confusion appears elsewhere. GroupProductPresenterImpl passes entryType to apiSetHistory, so it becomes originalId, and the interface doc now says it is recorded in browsing history. ProductDetailPresenter's mProductSpecId and cityId become goodsSpec and bonusGoodsId, matching apiBonusProductDetail. I still need to check the callers of these methods to confirm they actually supply those values. A test should confirm that the second argument reaches the API call unchanged.